When I search orders for a name that matches no customer, the list is empty but the totals still show the delivered-orders figures. The totals should always match what the list shows, so a search with no matches should total 0.

In run(), the searched-customers totals are used only when searchQuery is non-null and customerIds is non-empty. When a search matches nobody, customerIds is an empty list, so the code falls into the else branch and totals delivered orders. The list shows no rows, but the totals show unrelated numbers. The `!!` also throws if a searchQuery ever arrives with null customerIds.

I'll choose the branch by intent, not by result size. The searched path applies when searchStr is non-empty and customerIds is non-null, and an empty id list passes through to getOrderCalculations. I still need to check that getOrderCalculations with an empty list gives 0 totals and not null sums. Empty search text keeps the delivered-orders path. The test should search "Nobody" and expect empty rows and totals of "0 0", after the existing "Sara" search still gives "1 300".